When the input file is not real audio, the single-effect screens act as if the effect worked. The stereo and noise-reduction screens prepare their preview from an output ffmpeg never produced. The fade and volume screens save a record for a file that does not exist. In some paths, an error that no subscriber handles can crash the app on a device. What is wanted is that each screen reports the failure with its usual failure toast and saves nothing. Bad files do reach these screens, and users should get a clear error, not a crash or a broken entry.

Today each of these screens runs ffmpeg through executeSync on an io thread. When the call returns, the screen emits the output path no matter what happened. The onEnd listener receives a result code but ignores it; in StereoActivity the comment even says the result code from onEnd is not checked. So the subscriber on the main thread sees a path and goes ahead: it prepares the preview or, on export, inserts a record through the dao. This happens even if ffmpeg failed and left no file. Those subscribers already have a failure branch for an empty string, which the catch blocks use when an exception is thrown, and that branch shows the failure toast.

The fix I want reuses that empty-string convention rather than adding a new error channel. Because executeSync is synchronous, onEnd has already run by the time it returns. I can record the result code in a small final array that starts at -1, then emit the path only when the code is 0 and emit "" otherwise. Starting at -1 means that if onEnd is never called, the run still counts as a failure. Switching to emitter.onError would work too, but the subscribers are written around the empty-string check, and some of them have no error consumer at all. That gap is the second problem. In StereoActivity and AudioNoiseActivity, the load subscriptions pass only onNext. Any exception in that callback, for example while preparing a player on a file of length 0, goes to RxJava's global handler and crashes the app. I'll add Throwable::printStackTrace as the error consumer on those subscriptions. The same result-code check applies to the export paths in the stereo, noise, fade and volume screens.

The save buttons should keep refusing while nothing is ready, showing "音频还未准备好，请稍候", so I need to check that an empty preview path leaves that state alone.

The test writes plain text into the tone file and makes ShadowMediaPlayer report length 0. It collects anything reaching RxJavaPlugins' error handler and then walks through all four screens. It expects the stereo and noise failure toasts and the not-ready toast on save. For fade it expects "保存失败", and for volume "音量调整失败". Finally it checks that the dao has no type_fadein or type_volume records and that no uncaught errors were collected.